The home screen builds its request addresses by hand. The slider images, the category list, new products and top-rated products each use a full server address typed out in place. The product lists also repeat the item count of 5 in both the request and its log line. Pointing the app at another server, or changing the path layout or the number of products on the home screen, means finding and editing each copy, and a missed one fails without warning. The home screen should take its server and paths from the same shared place the other screens use, so these change in one spot.

Today the home fragment makes four GET calls through NetworkUtilsImpl.executeJsonRequest. Each one wraps a complete literal address in a StringBuilder: getsliderimg, category, getnewproducts/5 and gettopratedproducts/5. All four share the same server and the same index.php prefix. The new-products and top-rated calls also write that same literal into a Log.d line before the request. So each product-list address appears twice, and the count of 5 sits inside both strings. Nothing ties those copies together, so changing the server or the count means editing several strings that are free to drift apart.

The cause is plain duplication. The screens I am adding alongside this one, ProductDetail, PaymentMethod and Registration, import com.torvevia.Net.Endpoint. The home fragment should follow that convention and not keep its own copies. I will build each address as Endpoint.BASEURL plus a path constant: SLIDER_IMAGES, ALL_CATEGORY, NEW_PRODUCTS and TOP_RATED_PRODUCTS. For the two product lists I will append a home-screen limit from Constants, HOME_PRODUCT_LIMIT. I am not adding a small helper that assembles URLs. The call sites already pass a StringBuilder, and plain concatenation keeps them as readable as before while matching how the other screens probably build theirs. The log line will use the same expression as the request, so what is logged and what is sent cannot diverge.

The risky part is the join points, not the structure. I need to check a few things in Endpoint and Constants. BASEURL and the path constants must split at exactly one slash, with no doubled or missing separator. NEW_PRODUCTS and TOP_RATED_PRODUCTS must end with the slash that comes before the count. HOME_PRODUCT_LIMIT must turn into "5" when concatenated, whether it is an int or a String, so the server gets the same number as before. If any piece is off by a character, the request still goes out but probably returns an error or empty data. The existing onSuccess and error handling would hide that as a blank section rather than a crash.

Nothing else in the fragment's behaviour moves. The loader show and dismiss calls, the clearing of aryNewProducts and aryTopRatedProducts before each request, and the response parsing all stay as they are. The slider method also clears aryNewProducts before its own request, and I am leaving that untouched here. The only import to add is Endpoint. Constants is presumably already imported, since the fragment has other uses of it, but I should confirm that it compiles. Other fragments or adapters may still hold literal addresses, and they are worth a search, though they fall outside this file.

A useful test builds each of the four addresses from the constants and checks it against the exact string the fragment requests today. That pins down the separators and the count. The test should also confirm that the product-list requests end in the configured limit, so changing that one value changes both calls and their log lines together.